The layout code in the grouping area names its LayoutGraph parameters and locals with a bare single letter, `k`. In GroupingMarker.layout, the graph is passed to the handler, used for lookups, cursors and node maps, and used to fit each closed group's contents into its box. Throughout, it reads as `k`, which hides what the value is and makes the method harder to follow and review. I want the graph named for what it is, consistently with the neighbouring grouping and layout classes, with no change in behaviour at all.

GroupingMarker.layout takes a LayoutGraph called `k` and uses it everywhere. It passes it to the handler's layout when a handler is set and looks up the insets and fixed-group values from it. It checks LayerKeys.isEmpty and returns early when there are no layers or no closed-group values. Otherwise it builds LayerKeys and a node map, walks the node cursor, creates a GroupMover, and then calls LayoutTransform.fitInto for each closed group. The box it fits into is the group's x, y, width and height less its insets, with the 5-pixel fallback when a group has no insets. At the end it undoes the moves, releases the accessor and disposes the groups. None of that logic needs to change. The only problem is that `k` says nothing about what it holds.

I am renaming the parameter to `graph` and replacing every use inside the method. The name is not taken by a field or local in this method, so nothing is shadowed. I choose `graph` over something more specific because the sibling classes are getting the same treatment. Grouper.apply's local `k` becomes `graph`, and LayoutGraph2's constructor and init methods take `graph`, so the word means the same thing across these files. LayoutGraph2.replaceGraph is an exception. There the parameter is compared against the field `graph`, so it needs a different name, `layoutGraph`, or the check would compare the field with itself. I need to watch for that same collision anywhere else a field is named `graph`.

The main risk is a missed occurrence. A leftover `k` fails to compile, and compiling is the check I rely on. A harder case is a rename that captures a field of the same name. In this method nothing is named `graph` except the new parameter, so every replaced reference binds to it. Grouper also has a redundant alias `k1 = k` that should go while I am there. The other grouping files probably deserve a look for similar opaque names.

For testing, the behaviour must be byte-for-byte the same. A layout run over a graph with closed groups should produce the same node positions before and after the rename. So should the early return when there is no layer data or no closed-group lookup, and the fallback insets. Existing layout tests should pass unchanged.